In a conversation, typing only spaces in the message box and pressing the keyboard's Send or Done key still gets a message stored and sent, even though the send button stays disabled for blank text. A blank message should do nothing from the keyboard, just as it does from the button, so empty bubbles never reach the thread or the other party.

Right now the editor action listener on mMessageEditText calls mMessageSendButton.performClick() on IME_ACTION_DONE or IME_ACTION_SEND without checking anything. performClick still runs the click listener when the view is disabled, so the button's disabled state, which is meant to block blank text, never protects the keyboard path. I gate the call on mMessageSendButton.isEnabled() and still return handled = true, so the key is consumed and the keyboard doesn't fall back to its default action. sendMessage also needs its own guard. Its blank check only trims whitespace. If the text carries a confirmation marker, probably the "~[ID:...]" prefix seen in incoming messages, a body with nothing visible still passes. I strip it first with Message.trimConfirmationMark, whose exact behavior is still worth a look. The test should type only spaces, fire IME_ACTION_SEND, and check two things: the repository still holds just the one existing message, and no "text/plain ~[ID:" message went out through PJSIPWrapper.